This event/dispatch class in the media playback layer calls helpers that live in unrelated library packages, such as the appcompat widget and media2 ExoPlayer namespaces, under names that say nothing about what they do. It leans on them for media-session state checks, a DRM event type, a logging helper and a string builder. That ties a core playback class to libraries it has no real reason to use, makes the code hard to read, and blocks removing or upgrading those libraries. It should depend only on the project's own types, the ExoPlayer version the project targets, and plain Android and Java APIs, with no change in behaviour.

Right now `t_2` is a multi-purpose event class keyed on `kind`. Many of its viewability branches (pause, resume, firstQuartile, midpoint, thirdQuartile, bufferStart, bufferFinish, skipped, complete, volume change, start, and `firePlayerStateChange`) first call `androidx.appcompat.widget.p_2.e(...)` on the `viewability.MediaSession` before they publish through `viewevents.EventPublisher`. What `p_2.e` does is unclear from its name. Its position before every publish suggests it checks that the session is in a valid state to emit events. Elsewhere the class pulls `Format` from media2's ExoPlayer, casts DRM events to `androidx.media2.exoplayer.external.drm.a_2.a_3`, logs a JSON path failure through `y0_2.a`, and builds the config description with `android.support.v4.media.b_2.a`.

None of these helpers belongs to the packages it sits in. They just happen to be where the code reaches for them. That is the real problem. A reader can't tell what `p_2.e` guarantees. Any change to those packages, including dropping appcompat or media2, breaks viewability and DRM dispatch for no good reason. So I want each call to point at something with a meaningful home. The session check becomes a named project-level check, `checks.SessionChecks.verifyActive`. The DRM event becomes `drmevents.DrmEvent`, which matches the `drmevents.DrmListener.onDrmEvent` it is handed to. `Format` comes from `com.google.android.exoplayer2`.

For the small utilities I don't want to invent wrappers. `y0_2.a` probably concatenates the message and path and logs under the tag, so a direct `Log.e("InputStreamReader", ...)` is clearer, and `Log` is already imported. `b_2.a` probably just seeds a `StringBuilder`, so `new StringBuilder("InputStreamReader{config=")` does the same thing. The output stays the prefix, the config text's hash code and a closing brace.

The cast-options and app-set branches need care. They currently cast `body` to `tasks.TaskSource`, and the cast-options branch completes it through `taskSource.task.setResult(null)`. I'll switch to `tasks.TaskCompletionSource` and call `setResult` on the source itself, which is the normal way to complete a task from its producer side. The app-set branch passes the same object into `appsetid.AppSetIdCallback`, so that constructor has to accept the new type. Whoever builds these events has to supply a `TaskCompletionSource` as `body`. Both places need a look.

Other work falls outside this class. The session-check type and the DRM event type need to exist with the behaviour the old helpers had. Every other user of the media2 `Format` or the old DRM event type probably has to move too, or the `sendTo` cast will fail at runtime if a producer still emits the old type. I also need to confirm that the ExoPlayer `Format` fields this file uses exist with the same meaning. The `y0_2` import goes away, and the media2 `Format` import gives way to the ExoPlayer one.

Tests should pin down behaviour rather than structure. For each viewability branch, an active session publishes the same event name ("pause", "midpoint", "complete" and the rest), with the same JSON payload for state, duration and volume. An inactive session is rejected exactly as before, with nothing published. `sendTo` delivers the DRM event to the listener unchanged. The cast-options branch completes its task with a null result after the oneway transactions. The config description keeps its current format. A bad JSON path still logs and returns the default value.